In the photo preview dialog, the orientation check compares against a bare `2`, and a comment has to explain that this means landscape. Readers should see the meaning from the code itself. The landscape and portrait page sizing must behave exactly as it does now.

In PhotoPreviewDialogFragment, the page width and offscreen limit depend on whether `getResources().getConfiguration().orientation` is not `2`. That case, or a null configuration, is treated as portrait: the page is 850/1440 of the width and two neighbours are kept. Otherwise the page is 700/2560 of the width and three neighbours are kept. The literal `2` only makes sense because of the comment "Orientation 2 is landscape". I want to compare against `Configuration.ORIENTATION_LANDSCAPE`, whose value is 2, so the behaviour does not change. The landscape comment can then just say "Landscape".

I'm doing the same kind of cleanup elsewhere with SDK codes, layout-param constants, gravity and preference modes. I keep the `!=` form rather than turning the condition around to test for portrait, because undefined or square orientations must still fall into the portrait branch. The `Configuration` import probably needs adding or checking. A test should confirm the 850/1440 sizing and limit 2 in portrait, and the 700/2560 sizing and limit 3 in landscape.